JPMS round trip for a single module does not work. When a module-info.java is generated for a JPMS module component and then edited by hand, for example by adding a `requires java.sql;` clause, updating the model from that file should put the new clause on the component. It does not. The edited directive never reaches the module that owns the file, so manual edits to module-info are lost or land in the wrong place. The module's clauses need to follow the file, and there should be a test covering both generation and read-back.

Today the reverse step for a JPMS module, `reverseModule` in `JavaReverse`, looks for the target component only among the owned elements of the namespace it receives as root. It starts with no component and keeps a child `Component` whose name matches the module element's `name` attribute. That works when an entire source tree is reversed under some package. It fails when a single module-info is read back for a component. In that case the root handed in is probably the JPMS component itself. Its children are packages such as `api`, not a component named `com.shop`, so nothing matches and the directives have nowhere correct to go.

I'll fix this by seeding the candidate before the child search. If the root is itself a `Component` and its name equals the module name, the root is the module. The child loop still runs afterwards. A child component with the same name as its owning component would take precedence, which is an odd enough case that I accept it. I'm not adding a separate code path for module-info updates. Keeping this in `reverseModule` lets both the full reverse and the targeted update go through the same clause-keeping logic. I'll also update the Javadoc to say that the module may be the root itself.

The test sets up a component in Release mode with a generation path in a temp directory. The component carries the `JpmsModule` and `JavaComponent` stereotypes and owns a public `JavaPackage` named `api`. Running `generateModuleInfos` should produce no report errors and write a module-info.java containing `module com.shop {` and `exports api;`. Then I insert `requires java.sql;` after `exports api;` in the file, run `updateFromModuleInfos`, and assert that `getRequires()` on the component contains `java.sql`.

What I want the test to pin down is the read-back into the same component. Generation alone already has coverage elsewhere in spirit. The failure I'm fixing is the lost directive, so the final assertion on requires is the key one, and it carries the report entries so a failure shows why.